The property panels fill their combo boxes with raw byte literals (1, 2, 3, 4 and so on), and those bytes must match the JasperReports engine's own codes for text alignment, vertical alignment, line spacing, pen, stretch type, orientation and similar settings. Only scattered comments say what each number means. It is hard to check that a label pairs with the right value, and nothing would flag it if the engine's codes ever differed. The panels should say plainly which engine setting each choice stands for, and that meaning should come from the engine, not from comments.

In the text element panel's constructor, `cbTextAlignment` is filled with the bytes 1 to 4, `cbVerticalAlignment` with 1 to 3 and `cbLineSpacing` with 0 to 2. `GUIUtil.setComboBoxModel` pairs each byte with a label or string. A comment says loadData and applyData read and write these Byte values directly, so the meaning lives only in the numbers. Comments carry the rest: "1 with Left through 4 with Justified", and a note that line spacing starts at 0 while alignment starts at 1. The other panels work the same way. The graphic panel's pen list goes 0, 5, 1, 2, 3, 4, which is easy to get wrong by eye, and the report property panel checks `byteValue() == 2` for landscape.

The engine's element interfaces already define these codes as named byte constants. `JRTextElement` has TEXT_ALIGN_*, VERTICAL_ALIGN_* and LINE_SPACING_*. So I want each combo model entry to be the engine's named constant, wrapped in `new Byte(...)` as before. The model still holds Byte objects of the type loadData and applyData expect. If the constants hold the same values as the literals, and they probably do given the existing comments, nothing changes at runtime. The combo box could instead hold an enum or a wrapper type that carries label and value together. I don't want that here, because loadData and applyData depend on plain Byte values and it would ripple through every panel. Named constants fix readability and correctness at the source and leave the model's shape alone.

Once the constants say what each value is, the explanatory comments become redundant. I'll shorten the alignment comment to just the index pairing and the direct Byte read and write, and drop the line-spacing offset note. The same treatment goes to `GraphicElementPanel` (pen, fill, stretch type, line direction, image scaling via `JRGraphicElement`, `JRElement`, `JRLine`, `JRImage`), `ElementPanel` (position type, mode) and `ReportPropertyPanel`. In that last one, the two landscape comparisons should compare against `JRReport.ORIENTATION_LANDSCAPE` rather than 2. The label order must stay exactly as it is. Any other place that compares these bytes against literals still needs a look.

A test should build each panel and assert that every combo model entry equals the matching engine constant. For the text panel, index 0 of `cbTextAlignment` should be TEXT_ALIGN_LEFT and index 3 TEXT_ALIGN_JUSTIFIED. A round trip through loadData and applyData should keep the design's alignment, line spacing and orientation values. Choosing landscape should still swap page width and height.